When the media player hits a playback error, completion handling seems to run twice. Also, the file stream opened for a track stays open if setting the data source fails. Errors should finish a track exactly once, and the stream should always be closed.

Today the OnErrorListener calls onPlaybackCompleted() and then returns false. Android's MediaPlayer treats false as "not handled" and goes on to call the OnCompletionListener. The other listener set up nearby is probably that completion callback, so it probably calls onPlaybackCompleted() as well. The result is that one error makes the engine finish twice, which can skip a track or corrupt the player state. Returning true tells MediaPlayer that the error is handled, so only our own call runs. I keep the explicit call instead of relying on the fallthrough, so the error path stays visible in one place.

The FileInputStream is closed only after setDataSource and prepareAsync both succeed. Any IOException or runtime exception before that skips close() and leaks the descriptor. A try-with-resources block closes it on every path. It still closes right after prepareAsync, as it does now, which depends on MediaPlayer keeping its own copy of the descriptor.

A test should force an error and check that onPlaybackCompleted fires exactly once. It should also make setDataSource throw and check that the stream gets closed.